The menu entry classes are hard to read. Icons are drawn with a bare anchor value of 3 where the intent is centring, and some constructor parameters are named differently from the fields they fill. I want these menu items to say what they mean, with no change in behaviour.

In ItemMenuEntry the constructor takes an AvatarPart named item and stores it in a field called part. paint then calls part.draw with a literal 3 as the anchor. Centring is what the comment about the 24 px cell describes, and in MIDP Graphics HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Writing the flags by name states the intent without changing what gets drawn. Renaming the parameter to part matches the field and removes the item/part confusion. I am not adding a shared helper or constant for the centred anchor. The expression is short and self-explanatory, and the sibling menu items do the same inline.

The same cleanup applies across the related entries. ItemInfoPanel, ItemMoveEntry, and the FarmScreen menus LandingMenu and ItemMenu all pass 3 to draw or drawFrame, and several have mismatched parameter names. Since nothing changes at runtime, a useful check is that the icons still render centred at x + 12, y + 12 in every one of these menus.